In a segmented radio group, each button's border is drawn with the same radius on all four corners, taken from the top-start corner. The first button in a row therefore gets rounded inner corners where it meets its neighbour, even though its shape says those corners are square. The track should follow each button's per-corner shape: rounded only on the group's outer corners, square on shared edges. Otherwise the segmented control looks broken at every join. A regression test should capture this.

In `nativeRadioButtonBorderModifier` the static border is drawn with `drawRoundRect`, inset by half the stroke width, using `CornerRadius(topStart.x, topStart.y)`. That one radius applies to every corner. `topEnd`, `bottomEnd` and `bottomStart` are probably already computed nearby, since the separator logic depends on corner radii, but the border stroke never uses them. For the first button the start corners are rounded and the end corners should be square, so the stroke wrongly curls in on the inner side.

`drawRoundRect` only accepts a uniform radius. Hand-building a path for four corners would work, but the simpler route is to build a `RoundedCornerShape(topStart.x, topEnd.x, bottomEnd.x, bottomStart.x)`, call `createOutline` with the inset size, the current `layoutDirection` and the density, and stroke it with `drawOutline` inside `translate(left, top)`. That keeps the half-stroke inset the old code had. Passing `layoutDirection` means start and end corners flip correctly in RTL. Only the x components are used, so elliptical radii become circular. That differs from the old call, which also passed `topStart.y`, so it's worth checking. The separator drawing stays as it is.

For the test I want two `NativeRadioButton`s in a `Row` inside `NativeRadioGroup`, light theme, with the first one tagged. I'll capture its image and compare the top row of pixels at mid-width with the pixel three from the right edge. With a square top-end corner the straight border reaches that point, so the two colours should match. A rounded corner would leave background there instead.